The topic list fragment registers a broadcast receiver on its activity and never unregisters it, so the receiver leaks and can keep firing after the view is gone. Separately, loading more after a pull-to-refresh can still be treated as a refresh and reset the list. Both should behave correctly.

In initData the fragment creates a MyReceiver as a local variable and registers it on getActivity() for the "TopicFragment" action. Because nothing keeps a reference to it, it can never be unregistered. Each time the view is recreated, another receiver is probably added while the old one stays alive and holds the fragment. I'll keep the receiver in a field. In onDestroyView I'll unregister it if it isn't null, clear the field, and then call super. I'm pairing this with onDestroyView rather than onDestroy because initData runs during view setup. The null check keeps a second teardown from unregistering twice, which would throw.

The onLoadMore listener calls getData() but never touches the refresh flag. If a pull-to-refresh earlier set refresh to true, the load-more result is probably handled as a refresh and replaces the list instead of adding to it. Setting refresh = false before getData() fixes that.

A test should check two things. First, destroying and recreating the view leaves exactly one receiver registered. Second, a refresh followed by a load-more adds items to the list instead of replacing them.